The second step of adding goods has three input bugs. On devices whose language uses a comma as the decimal separator, the rounded metre-per-kilo value is stored with a comma and probably fails to read back as a number. Clearing every structure or usage tag in the picker crashes the screen instead of showing an empty field. Typing a number with a leading zero, such as "012", keeps only one digit instead of dropping just the zero. All three should behave correctly on every locale.

The metre-per-kilo value goes through decimalFormat, built from the pattern "#0.00" with the default locale's symbols. On locales such as German or French, the decimal separator comes out as a comma, so 12.5 is stored as "12,50". The field comment promises that the value parses back to 12.5, and that parse is probably a plain Java number parse, which rejects the comma. I want a fixed decimal point no matter what locale the phone uses, so I give the format explicit US symbols. I am not changing the pattern or the rounding mode.

In the tag callbacks, each loop appends a tag and a comma to the StringBuilder. The code then deletes the last character to drop the trailing comma. When the chosen structureTags or usageTags list is empty, the builder is empty and deleteCharAt(-1) throws. I guard both deletions with a length check, so an empty selection just sets empty text. The structure callback goes on to refresh the button state, and that logic stays the same.

The leading-zero watcher runs when the text starts with "0", is longer than one character, and the second character is not a decimal point. It replaces the text with s.subSequence(1,2), which keeps only the second character and loses everything after it. Taking the subsequence from 1 to s.length() drops only the zero. Tests should cover three things. Formatting 12.5 under a comma locale should give "12.50". Emptying each tag list should give no crash and an empty field. Typing "012" should give "12", and "0.5" should stay "0.5".